The liveness capture screen still calls the old API entry point and reads capture-helper fields that no longer carry those names. The rest of the SDK is moving to one verification entry point with renamed methods, such as a face-specific liveness call, and to the reorganised helper state. Until this screen follows, it will not compile against the new API, or it will read stale state. Update the liveness fragment so that liveness checks, face comparison, cancellation and the retry limit all behave as before under the new API and helper fields.

Right now LivenessFragment2 goes through TrustingSdk for three things: compareFaces against helper.selfieImageId, verifyLiveness on the uploaded image, and cancelAll when the check is reset. It also stores the captured bitmap in helper.image and gates the retry screen on helper.attemptCount being at most 2. Other classes are already switching from TrustingSdk and ApiClient to VerificationSdk: FlowManager, LivenessTimeoutTask, TransactionCallback, the selfie fragments and the image and card upload callbacks. So this fragment is now the odd one out, and leaving it risks two clients holding separate cancellation state.

I want a straight port, not a wrapper that keeps the old calls alive. The other call sites already use VerificationSdk directly, and a shim would only delay the cleanup. Liveness now goes through verifyFaceLiveness with the same arguments: the single-image list, null, and the LivenessCallback. The bitmap goes into helper.frontBitmap, which matches what FaceConfirmationFragment and SelfieCheckFragment write. The helper field mapping is the delicate part. I plan to use helper.imageId as the reference for compareFaces and helper.backPressCount for the retry gate. Both need a check that they really hold the stored reference image and the attempt count, because helper.selfieImageId still exists and is set elsewhere.

The threshold stays `<= 2`, and a failed check still shows the result only while under that limit. A test should cover that a non-live result under the limit shows the retry and one over it continues. It should also check that reset and timeout both cancel through VerificationSdk, and that compareFaces sends the intended reference id.